On the news content detail screen, tapping the back arrow before the article detail has finished loading can crash the app. In that state it can open the service-tips dialog, and the subscription logic then reads detail fields that do not exist yet. Back should work at any moment, and the tips dialog should only appear once the detail data is available.

Today the iv_back_pic case in the click handler checks only DisturbTipsHelper's isShowTipsForCommon(). When that returns true it logs e_show_service_windows and shows the service-tips dialog instead of finishing the page. The dialog flow probably ends up in doSubDiscountLogic, and that method dereferences mNewsDetailRes.sub_type_project_dynamic directly. If the user taps back while the detail request is still in flight or has failed, mNewsDetailRes is null and this throws.

I plan two guards. First, the back branch requires mNewsDetailRes to be non-null before it takes the tips path. With no detail loaded, the else branch runs and the page simply finishes. That beats showing a dialog with nothing to subscribe to. Second, doSubDiscountLogic reads subTypeInfo only when mNewsDetailRes exists and otherwise gets null, so the existing subTypeInfo null check handles it. That also covers any other caller of the method. I still need to check whether other paths in this class dereference mNewsDetailRes early. Tests should cover three cases: back before load finishes the activity without logging the event; back after load with tips enabled shows the dialog; and doSubDiscountLogic with null data does not crash.